The Robolectric start-app harness walks the app's first screens, dumps each view tree and saves a screenshot of the last one. If a screen starts a service that shows floating windows, as the floating player does, the harness never sees it. Started services never run, their windows are never dumped, and the screenshot shows the last activity instead of what the user would see. The harness should run any services the screens start, the way the system would. It should dump the windows those services add and use the newest window for the screenshot.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup().get() and idles the main looper for two seconds. It dumps the decor view and follows getNextStartedActivity only when the activity is finishing. It stops after five screens. After the loop the screenshot comes from the last activity's decor view. Anything a screen asks for through startService only gets recorded by the shadow application and is never created. So a floating player that adds its own window through WindowManager produces nothing we can inspect. Also, a finishing activity is never actually torn down, so its pause, stop and destroy callbacks never fire.

I will keep the ActivityController instead of calling get() right away. That lets me pause, stop and destroy an activity that is finishing before I move on to the next intent, which is closer to what the system does. Rather than tracking an Activity, I will track a View called screen. It starts as the current decor view and can later be replaced by a service window, so the screenshot code only needs a view.

After the activities, I will poll shadowOf(app).getNextStartedService() up to 30 times. When the queue is empty I sleep 100 ms and idle the main looper, because a service may be started from a background thread or a posted runnable. For each intent found, I build the service class with Robolectric.buildService, call create() and then startCommand(0, 1), and idle for two seconds. To find the windows it added, I go through WindowManagerGlobal.getInstance().getWindowViews(). I dump every view that is not the current screen and still has a parent, and make it the new screen. A view with no parent is probably already detached, so I skip it. Going through the global window list is more general than asking the service for its views, because the harness does not know the service's fields. One problem: an earlier floating window that is still attached will match again on later passes and get dumped again. That is acceptable for a diagnostic tool. The fixed wait also adds up to about three seconds when no service is ever started.

This needs imports for Service, WindowManagerGlobal and ActivityController. WindowManagerGlobal is a hidden API, so I should check that it compiles against the Robolectric android-all jar. To check the result, launch the activity that opens the floating player. The output should show a "== window of" line naming the service class, and the saved PNG should show the floating window, not the activity. A plain activity with no services should still produce its decor screenshot as before.